The storage layer calls greenDAO through unreadable one-letter members such as `QueryBuilder.i`/`.j`, and `SessionManager` is imported from a `settings` package where it no longer belongs. Code should use greenDAO's real API names and the session package, so the database setup is readable and maintainable.

In `DatabaseModule`'s constructor I switch off the query builder's static debug flags through `QueryBuilder.i` and `QueryBuilder.j`. The comment says they are the debug flags, but the names do not. greenDAO's documented names are `LOG_SQL` and `LOG_VALUES`. The same problem runs through the callers. `DownloadRepository` and `SubscriptionInfoManager` call `a`, `b`, `d`, `i` and `j`, which I am renaming to `callInTx`, `insert`, `update`, `loadAll`, `queryBuilder` and so on. So this class should use the real names too, and both flags stay set to false. `SessionManager` moves to `prefs.session`, so the import here changes, and the generated `SessionManagerFactory` already imports it from that package.

The other files that still import from `prefs.settings`, or use short greenDAO members, need a look. A build has to resolve against the greenDAO version in use. A test should confirm that after `DatabaseModule` is built, both logging flags are false.